The consent code is hard to follow. The dismissal listener's class name says it handles a loaded form, but it actually runs when the form is dismissed or skipped and then starts ads. The consent-status check in ConsentManager compares against bare numbers 1 and 2 behind a flag named notRequired. Names and checks should say what they mean, and behaviour must not change.

ConsentManager's consent path first checks canRequestAds(). If that passes, it reads consentInformation.getConsentStatus() and compares it with 2 and then 1. When the status is either value, it logs and calls initializeAds; otherwise it goes on to the TCF purpose check. The flag is called notRequired, but it is also true for status 2, so the name is misleading. I will compare against ConsentInformation.ConsentStatus.REQUIRED and NOT_REQUIRED and rename the flag to startAdsNow, because that is what it controls. I will keep the nested comparisons and the order exactly as they are, so this stays a pure readability change. I should still confirm that these constants resolve to 2 and 1.

The listener class gets a name that describes dismissal and starting ads. That means updating the javadoc on the static consentInformation field, the comment in ConsentFormRequester, its local variable, and both call sites. A test should pin down that statuses REQUIRED and NOT_REQUIRED start ads directly and that any other status still reaches the TCF check.